The planisphere test for the Sun's placement in SkySurfaceViewTest rests on assumptions that no longer hold. It expects the noon Sun to sit below the chart centre, as if south were always at the bottom. It also expects a set Sun to have a non-positive z, but the planisphere draws every body and z is its drawn radius. The test should instead check that the Sun lies on the chart's actual south side and inside or outside the horizon circle, so it keeps meaningful coverage however the chart is oriented.

Right now the noon check in the planisphere test asserts that the Sun's y is greater than viewGeometry.centerY, which hardcodes "south is down." After noon plus twelve hours it asserts that the Sun's z is at most zero. On the planisphere z is the drawn radius, and every body gets one whether or not it is up. So that second assertion says nothing about setting. The first one breaks as soon as the chart orients south anywhere other than straight down.

For the south side, I compare the Sun against the chart's own south horizon point, the anchor of its S label, which I expect to be rendererB.pointMarkers[4]. That index needs a check against the order the renderer fills its markers. I take the dot product of the Sun's offset from the centre (centerX, centerY) with the south point's offset. If it is positive, the Sun is on the south half whatever the rotation. This beats hardcoding another orientation because it follows whatever the chart itself labels as south.

For above and below the horizon, I ask the controller to project the circle 90 degrees around the zenith, using controller.projectCircle(Math.PI / 2, controller.axisPoint). Then I test whether the Sun's distance from that circle's centre is less than its radius, which is z. Using projectCircle ties the test to the same projection the chart draws, with no separate math. A small helper keeps the noon and midnight checks symmetric: above the horizon at noon, not above twelve hours later. The existing sun.z > 0 and pixel-difference assertions stay as they are. I need to import assertFalse and Vector3.